On the live room pay screen, when placing an order fails, the progress dialog stays up forever and the user gets no explanation. This happens when the network request errors or the reply can't be parsed, for both the WeChat and Alipay routes. The spinner should close and a short message should say what went wrong, so the user can retry.

In SetupLiveRoomPayActivity, the first order request's callback dismisses the progress dialog only when callResult is false. Its JSONException branch just prints the stack trace, and its onError is empty. So a failed request or an unparseable reply leaves DialogUtil's progress dialog showing with nothing on screen. The second request, the Alipay one, already toasts on both JSONException and onError, but it never dismisses the dialog. I'll make every failure branch in both callbacks call DialogUtil.dismissProgressDialog() and show a Toast with the exception or ANError text. That matches what the Alipay path already does, so the screen stays consistent. The success paths stay as they are.

A test should cover three failures in turn. First, the server refuses a second order for an already paid room on the WeChat button. Second, no server answers at all. Third, the Alipay button hits the same dead server. After each submit, it should wait until a new toast appears and then assert that DialogUtil.isProgressShowing() is false.